The task that runs on the main thread's serial queue when a device's Oneshot feature switch state changes has an unreadable name, x0_2. Readers of OneshotRepository can't tell what it does. It should get a name that says it stores and broadcasts the updated switch value.

In OneshotRepository, when a device reports a new feature switch status, the code puts the status into switchStateMap under the device address. It then executes an x0_2 instance on MelodyThreads.MainThread.serialQueue, passing this, deviceInfo2, num and the new value. The class's own doc comment says it takes the repository, the changed device, the prior switch value (null on the first report) and the new value, and that it stores and broadcasts the new value. Its name gives none of that away. I'll call it OneshotSwitchUpdateTask, which fits its job as a queued switch-update runnable.

The rename is mechanical. The class declaration changes, and in this file both the import and the constructor call do. The arguments and their order stay the same. Other references to x0_2 in the project, such as in the same androidx.media3.session package, still need a search. Behaviour is unchanged, so the test is that the build compiles and the existing switch-change broadcasts still fire.